Several Robolectric test classes each define their own small helpers: reading a TextView's text by id, and idling the main looper either outright or for a fixed duration. These copies drift apart and clutter every test. The tests should share one common set of such helpers from the test base class, so each test reads only as its scenario.

In MainScreenTest I keep a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. I also call shadowOf(Looper.getMainLooper()).idle() by hand, once in confirm() and once after switching to tab 3. DeductionTest has its own text(Activity, int) and an idle() that idles for 200 ms, and OldStartTest carries its own app() accessor. AppTestBase is the natural home for all of these. It already imports Looper, TextView and shadowOf, and it is growing a public app(). Once the base offers text, a plain idle() and a timed idle(millis), the local copies go, along with the Looper and TextView imports that only served them.

The base has to offer both an untimed idle and one that takes milliseconds. DeductionTest relies on the 200 ms wait, so its calls become idle(200) rather than the plain one. The base text should accept any Activity, so that MainActivity callers still work. No behaviour changes. The existing tests, such as the "更多" toolbar title check and the version toast, must still pass unchanged, and they pin down that the shared helpers behave like the removed ones.